MessageKeysTest skips one case: when a step class is named "Property", it never checks whether the plugin's own message bundle has a superpack message for it. That key can be missing without the test failing. Every step, "Property" included, should be checked against both bundles.

The test walks source lines, and for each class declaration it captures the step name. It records the step as missing when `Messages.superpackMessage(step)` starts with "!", or, only for steps other than "Property", when `pl.dormezo.mpp.utils.Messages.superpackMessage(step)` does. Java gives `&&` higher precedence than `||`, so the exclusion applies only to the second bundle. A "Property" step missing from the plugin's messages is silently accepted. That exemption has probably outlived its purpose, and it hides a real gap in coverage.

The simplest fix is to drop the `"Property"` comparison so both lookups are plain alternatives. I could instead move the exemption into a broader allow-list, but nothing suggests any step should be exempt. The field check for `serialVersionUID|value|filter` stays as it is. Once the exemption is gone, the test may begin reporting "Property" in `missing` if its key really is absent. If so, the fix is to add the key to the plugin's message bundle, not to reinstate the skip, and that bundle still needs a look.